In the follow feed, liking a repost behaves wrongly. The like request goes to the forwarded post, but the button's liked state and the number shown next to it come from the outer repost entry. So the button can toggle the wrong way and show a count unrelated to the post. After a successful like, the stored state is also written to the outer entry, so when the row rebinds it falls back to the forwarded post's old values. Liking a repost should show and keep the forwarded post's own liked state and count, the same post the row displays.

In the repost branch of the row binding, the like click handler sends `item.getForward().getUid()` to `likeSubject`. It decides between "C" and "Y" from `item.isIsLiked()` and sets the optimistic text from `item.getLikedNum()` plus or minus one. Then `likeSubject`'s success handler flips `isLiked` and adjusts `likedNum` on `item`, which is the outer repost entry. The request and the view disagree about which post they refer to. The toggle direction can be wrong, the displayed count belongs to the wrong post, and the confirmed result lands on a model the row never shows. The next rebind then shows the forwarded post's stale values.

The fix has two parts. In the click handler I read the flag and count from `forward`, the forwarded entity already available there, so the direction and the optimistic text match what the row displays. In the success handler, which serves both ordinary and repost rows, I branch on `item.getDynType() == 2`. For reposts I update `item.getForward()`. Other rows keep updating `item` as before. I could pass the forwarded entity into `likeSubject` instead, but it takes the outer item and also serves non-repost rows. Changing its parameters would mean checking every caller, so branching inside the handler is the smaller change. I assume dynType 2 is the repost type that this click branch belongs to. That pairing is probably right, but I should confirm it against where the row layout is chosen. The forwarded entity's class only has getters for `likedNum` and `isLiked`, so it needs matching setters.

Some behaviour stays as it is. On error, nothing is written to the model, so the next rebind shows the last confirmed state, now the forwarded one. `fl_like` is still made unclickable while a request is in flight and clickable again afterwards. The "Y" path still plays the `clickLike` animation. I also need to check whether a repost row could ever have a null forward. The click handler already calls `item.getForward()`, so this fix adds no new null risk there.

A test should cover a repost row whose forwarded post is liked with a count of 10. A tap should send "C", show 9 right away, and after success leave the forward with `isLiked` false and `likedNum` 9, with the outer item untouched. The reverse case should send "Y" and end at 11. A non-repost row should keep updating its own fields. A failed request should leave both models unchanged.